On the follow-up management bill payment screen, tapping "Confirm payment" before choosing a payment channel gives the user no guidance. The screen should instead tell them to pick a payment method, shown as the usual pay-method hint message. Once a channel is chosen, confirming should go through as before and lead to the pay result screen. Users should not be stuck wondering why nothing happens.

The health management test currently opens the bill for "480.00", waits for the WeChat Pay radio (thirdRadio) to show, selects it, and then calls performClick on container.binding.payButton directly. That proves the happy path but skips what a real user does: tapping the visible "Confirm payment" control. It also never checks what happens if that button is pressed with no channel selected. The payable bill has nothing picked by default, so the confirm handler should probably stop early and show a toast with R.string.medication_pay_method_hint instead of sending a request. How the handler decides that no channel is chosen still needs a look.

I want the test to reset ShadowToast and tap "Confirm payment" through FirstScreen.touch, the way a user would. It should wait for a toast and assert that its custom view's tv_message text equals the hint string. The toast is inflated from a layout, so getTextOfLatestToast alone is probably not enough, which is why I read the view. After that, selecting thirdRadio and tapping "Confirm payment" again must still start PayResultActivity. Waiting with idleUntil and a 10000 ms limit fits the existing pattern. The production side needs the empty-selection guard, and the hint string has to exist in resources.